The view-binding annotations in ItemRedeemHolder, and in many other holders, fragments and activities, point at view IDs through R.ViewIds. Android's generated resource class keeps IDs under R.id, so these references don't resolve. Point them at the standard IDs so the bindings compile and views bind correctly.

ItemRedeemHolder annotates its five fields with @BindView using R.ViewIds.text_tittle_reward, text_point_reward, image_redeem, text_content_redeem and button_redeem. Its binding class, ItemRedeemHolder_ViewBinding, looks those views up through the same R.ViewIds names. Android's generated R class exposes view IDs as R.id, and it is unclear where a ViewIds nested class would come from. So the fix is to use R.id with the same ID names. The field names, their types (TextView, BaseImageView, RelativeLayout) and the annotation style all stay as they are. Only the ID namespace changes.

The same wrong prefix appears throughout the project. That includes ItemRedeemAndaHolder and its binding, GridSosAdapter, ProductDetailV2Activity, several fragments and other adapters. I'll switch every occurrence to R.id, including in the _ViewBinding classes, so the lookups match the annotations. I should also search the rest of the project for any remaining R.ViewIds references. A test should inflate the redeem item layout, bind the holder, and check that every field is non-null. Since mButtonRedeem is checked as RelativeLayout, the layout's button_redeem element has to be that type.